The member data passed around the screens is typed under a session-style name, although it carries account data such as coins and gifts. The padding helpers also sit in a catch-all utility holder, not with the other sizing modifiers. Every caller should use the account type and the sizing modifiers' padding, with no change in behaviour.

In DispatchLambda, case 12 casts the second argument to MemberSession and names it viewModel, next to the ErrorState and the back-click ValueSource. The navigation bar builds its modifier with ModifierUtils.padding, with 4 horizontal and 6 vertical, around a full-width, 76-high base. The same padding helper and the member type are used in ScreenLambda, ReservationEditContent and CoinsSummaryContent. So this is a coordinated rename across call sites, not a local fix. I will move each reference to the account type and to ModifierSizes.padding. Wrapping or aliasing the old names would only leave two spellings alive.

The risky part is the casts. The slots are untyped, so a producer still handing over the old type, or a consumer still casting to it, compiles fine and only fails at runtime with a ClassCastException. I need to check every constructor and cast together. That includes the ScreenLambda variant 3 constructor and the CoinsSummaryContent state that holds the member. Padding arguments must stay exactly the same. A test should compose the case 12 screen and the nav bar without a cast failure and confirm the bar's padding and height are unchanged.